GoalProgressCoroutine does not compile against the real Kotlin coroutine machinery. It uses raw Continuation and Function2 types, overrides create and invokeSuspend with signatures that don't match the SuspendLambda base, and takes its suspension marker from a CoroutineSingletons import that isn't the standard intrinsic. The class should build cleanly alongside the other coroutine task classes being brought onto the same typed API. Its behaviour must stay the same for both variants: the animated progress run and the follow-up job launch. This matters because the goal progress screen depends on this coroutine.

Right now the class extends SuspendLambda(2, completion) and implements a bare Function2. The constructors take an untyped Continuation?, and create is declared as create(Any?, Continuation?): Continuation. invokeSuspend takes a plain Any? result. The sentinel comes from app.coroutines3.CoroutineSingletons.COROUTINE_SUSPENDED. None of these match what SuspendLambda declares. The base expects create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>): Any?. So the overrides don't line up, and the raw generic types are rejected outright.

My plan is to type everything explicitly. Every constructor and the primary completion become Continuation<Any?>?, and the interface becomes Function2<Any?, Any?, Any?>. For create I match the base signature exactly. Then I cast completion to Continuation<Any?> inside, so the existing constructor calls that forward it keep compiling. I could push Continuation<*> through the constructors instead, but that would ripple into the sibling classes. Those, like CoroutineTask and CoroutineTask2, are already standardising on Continuation<Any?>. The cast is unchecked but harmless at runtime.

invokeSuspend now receives Result<Any?>. I unwrap it once at the top with getOrThrow() into a local named result. That way the body of both variants' state machines keeps reading result exactly as before. A failure passed in on resume now rethrows at entry rather than flowing into the when-branches as a value. That is the standard contract, and probably what the label logic assumed anyway. I still need to check whether any branch inspects result for a failure marker itself. invoke has to pass Result.success(Unit) rather than bare Unit, and cast p2 to Continuation<*>. Both variants keep their separate but identical paths.

For the sentinel I switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That is what the callees actually return, so the identity comparisons in the state machine stay correct. Callers constructing this class with untyped continuations will need the same generic tightening, and that still needs a look. A test should drive both variants through invoke. It should check that variant 0 suspends and resumes across labels until the float state reaches its target. It should check that variant 1 launches its follow-up job with the kept scope. It should also check that resuming with a failed Result propagates the exception.